The static field on ControlMode that holds the menu font id is called totalCount. The name suggests a count, but the field actually holds the font id read from the script int stack. The menu drawing code uses that id to load the font and its metrics. The field should be named for what it holds, so readers of the menu setup and drawing code are not misled. Behaviour must stay exactly the same.

In GameApplet, the script handler that sets up the menu reads several values off state.intStack. These include the corner sprite id, the text colour and pendingBytes. The value at offset 11 is multiplied by 1884887985 and stored in ControlMode.totalCount. That same value, multiplied by 1587170641, is then passed to AssetLoader.activeLoader.prefetchGroup and to FontLoader.instance.metricsArchive.prefetchGroup. In OptionMenu, both menu drawing paths pass it to FontLoader.instance.loadFont and loadMetrics when menuFont or menuFontMetrics is null. So the field is plainly a font id, and "totalCount" is just wrong. I'll rename it to menuFontId in ControlMode and in every reader and writer. That covers this handler, the two load sites in OptionMenu, and the OptionMenu doc comment that names it.

I'm deliberately leaving the multiplier constants and the stack offset alone. The store and read factors have to stay paired, so this is a pure rename with no change in value. Other files probably reference the field too, so I need to search the whole project for totalCount and make sure nothing that means a real count gets swept up. A compile is the main check. A useful test would push a known font id at offset 11, run the handler, and check that the menu font and metrics loads receive that same id.